Some methods in the profile screen store a value in a local variable only to return it on the next line. The code should be tidied so these values are returned directly. Behaviour must stay exactly the same, with less noise for readers and lint tools.

In ProfileActivity, the method that builds the output file URI creates a Uri with Uri.fromFile for a file under the external storage directory's "/defincy" folder, named strFileName. It assigns the result to a local uri and then returns it. The rotation helper works the same way. It builds a Matrix, calls postRotate(degree), stores the result of Bitmap.createBitmap in bmRotated, and returns that. Neither local is used for anything else, so these are plain "assign then return" redundancies that static analysis commonly flags.

I am inlining both expressions into their return statements. The arguments and call order stay identical, so the returned objects and any exceptions are the same. No callers need to change. The directory-creation logic above it is untouched. A separate Firebase messaging service has a similar cleanup of an unused payloads array. Existing behaviour tests for image capture and rotation should pass unchanged.